The per-download action menu in the browser's downloads screen triggers the wrong operations. Option 2 shares the file, 3 shows details and 4 deletes the file. The menu should offer a different set: after the first option opens the file through a chooser, the others should download the item again, cancel an in-progress download, and remove the entry from the list. Users currently get actions that don't match what the download list is supposed to offer.

Today DownloadActionListener handles id 1 itself by building an intent and launching a chooser titled with the file name. It sends ids 2, 3 and 4 to the presenter, cast to ItemSelectionView, as shareFile, showDetail and deleteFile. That interface now declares downloadAgain, cancelDownload, removeDownload and refresh, and nothing about sharing, details or deleting. So the listener must move to the new calls to stay consistent with what the presenter offers. I'm keeping the id-to-branch structure and the cast. The shape stays the same and only the targets change: 2 becomes downloadAgain, 3 cancelDownload, 4 removeDownload. Other ids still do nothing. The class comment needs rewriting so it describes the new mapping.

removeDownload is documented as hiding the item at once and removing it later unless refresh restores it. The listener only forwards the request and doesn't handle that delay. Whatever builds the action items probably needs its labels checked so ids 2–4 read as download again, cancel and remove. A test should pin each id to exactly one presenter call and check that unknown ids call nothing.